GalleryModuleView works out the screen width through a utility whose class and method names are a bare `g.g(context)`, so nobody reading the centring code can tell what it measures. Other views read the screen size from several different helpers. Screen-width lookups should go through one clearly named device utility, and the gallery should centre its page exactly as it does now.

GalleryModuleView centres the current ViewPager page by padding both sides with half of the space left beside the item: the screen width minus GalleryItemView.getItemWidth(), divided by 2. The screen width comes from `g.g(context)` in the database package. That name says nothing, and the comment beside it repeats the same opaque call. Other screens are being moved onto the shared DeviceUtils class, whose getScreenWidth(context) returns the display metrics' widthPixels and falls back to SdkContext or the system metrics when it gets no context.

I swap the import and the call, and update the comment, leaving the arithmetic alone. The 1080-wide screen with a 600-wide item still gives 240 on each side. I still need to check that `g.g` returned plain widthPixels and not something like usable width, because any difference would shift the padding. A test should check that the padding equals (screen width − item width)/2. Other callers of the old `g` class probably need the same change.